The paint booth's block-event id sits in the tuning code as a bare `1`. It only works as long as it keeps matching, by hand, the id the booth's block entity listens for. The booth's layout and energy numbers are also repeated as literals in other code. The event that carries the colour should use the booth's own shared definition, so the sender and the receiver cannot drift apart.

In `Cabine`, the colour is packed into one byte-sized `code` by keeping the top bits of each channel. That code is sent through `monde.m_7696_(coeur, block, 1, code)`. The `1` is an event id that the paint booth's block entity has to recognise on the other side. Nothing ties the two values together, so if the receiver's id changes, the paint event quietly stops arriving. I am replacing the literal with `CabinePeintureBlockEntity.EVENEMENT`. That means importing `com.evvalia.garage.CabinePeintureBlockEntity` here and making sure the constant exists there with the value `1`, so the behaviour does not change.

The same cleanup runs through the booth screen and the lift renderer. The screen now reads `RANG_Y`, `POCHES_Y` and `COUT` from the menu and block entity, and the renderer reads `COURSE` and `EPAISSEUR`. I am keeping the bit-packing as it is. A test should check that painting a vehicle still fires the block event and that the block entity decodes the same colour code.